Several message and value classes carry casts that do nothing, such as casting an already-long expression to long or a double read to double. They clutter the code and raise compiler/IDE warnings. Please remove the redundant casts without changing any behaviour, including MshandleT's unsigned reading of ints.

In MshandleT, both the int constructor and read(DataInputStream) mask an int with 0xFFFFFFFFL and then cast the result to long. Because the mask is a long literal, the int is widened before the AND, so the expression is already a long whose value is the unsigned reading of the int. The outer cast does nothing. Dropping it keeps the mask, which is the part that matters. Removing the mask or changing it to an int literal would break the -1 to 4294967295 behaviour the comment describes. I only remove the cast.

The same cleanup applies to casts elsewhere that match the target type: the String cast on the list element in Message_Ms_DbgGetEnv, the Object cast in MS_MNTCALLPROCEX, and the byte, double and boolean casts in TValue. The cast to List<Object> in MS_MNTCALLPROCEX narrows the type, so it stays. A test should check that MshandleT(-1) and read() on the bytes FF FF FF FF both give 4294967295, and that read() still returns 4.